The payment screen hardcodes the full payment server address in four places: the success-URL check, the error-URL check, the debug log, and the URL the WebView loads for test_payment_new.php. When the backend location changes, someone has to find and edit each copy, and any missed copy silently breaks payment detection. The payment screen should take its server base from the app's shared webservice configuration like other screens do.

Right now Payment builds every payment URL from the same literal prefix. shouldOverrideUrlLoading compares against it to detect success.php/?check= and error.php. The Log.d call and mWebview.loadUrl use it again to build the test_payment_new.php request with time_hr, helper_id, customer_id and job_id. Screens like Feedback and Create_profile already read endpoints from Webservice in com.elvitra.constant. So I want Payment to use a single base constant there, Webservice.PAYMENT, holding the "webservices/" root with its trailing slash. Each call site then appends only the relative path.

I'm using one base prefix rather than a separate constant per full URL. The success check uses contains() with a query fragment, and the load URL has parameters appended, so a shared prefix fits all four uses. The main edge case is the trailing slash. If PAYMENT lacks it, or has a doubled slash, the contains() checks quietly stop matching and isSuccessfull is never set. A test should pin down that the string loaded and the strings matched resolve to exactly the same URLs as before. Payment probably also needs the Webservice import, and the Webservice class must define PAYMENT.